The thumbnail header's first string is treated as a "file name" throughout the carousel code. But what it actually holds is a puzzle type, and the catalog matches on type. The field, the lookup parameter and the comments should all say "type", so that readers stop misreading how puzzle descriptions are resolved.

Today `FileThumbnailLoader.ImageWithHeader` stores the first UTF string it reads as `fileName`. `CarouselTextItem.setThumbnailData` passes that value to `catalog.findPuzzle`. `PuzzleCatalog.findPuzzle(String fileName)` then compares it against `info.type`, and its own doc comment has to warn that it matches on type, not on a file name. Nothing behaves wrongly. The name is simply a lie that every caller has to see past. Renaming the field and parameter to `type` is cleaner than only adding more comments, because the comments are already working around the mismatch. It also leaves the on-disk format untouched: the bytes are read in the same order.

The rename touches the field declaration, the `readUTF` assignment, the loader's format comment, `findPuzzle`'s signature and comment, and both readers, `CarouselTextItem` and `ThumbnailItem`. Other users of the field probably exist and still need a look. The null-return of `findPuzzle` is still unchecked here, as before. A test should pin down that a header written with a known type still resolves to the expected `descriptionRes`.